The banner sizing code in the home list adapter takes the banner view's layout params through two throwaway locals with numbered names and needs a separate ViewGroup import just for that. It is harder to read than it needs to be. Please tidy it so the intent is obvious. The banner must still fill the screen width at one third of that as its height.

Right now the code in HomeItemQuickAdapter reads vp_banner.getLayoutParams() into a ViewGroup.LayoutParams called layoutParams2. Two comment lines later it casts that to RelativeLayout.LayoutParams as layoutParams3. It then sets width to HuiToolCtx's screen width and height to a third of it. The intermediate variable adds nothing, and the numbered names suggest copy-paste leftovers. I'll cast the result of getLayoutParams() directly into one local named layoutParams. With that, the ViewGroup import has no remaining use in the file, so I'll drop it.

Behaviour must stay identical. The cast has exactly the same precondition as before: the banner's parent has to be a RelativeLayout, as the existing comment warns, or a ClassCastException follows. I'm keeping that comment. I'm not switching to a generic ViewGroup.LayoutParams because the comment documents this assumption, and generalising it is a separate decision. As before, the code mutates the params without calling setLayoutParams. A quick check on a device should confirm the banner still spans full width with width/3 height, for example 360 at 1080.